The MessagingTest polling loop, which waits for the enqueued work to reach SUCCEEDED, is meant to give up after about ten seconds. Under Robolectric its deadline may never pass, so a broken worker could hang the test run instead of failing. The wait should be bounded by real time.

The loop after receive(data) sets its deadline from SystemClock.uptimeMillis() plus 10000. It keeps polling workInfos() until the first entry is SUCCEEDED or the deadline passes, idling the main looper and sleeping 50 ms on each pass. Under Robolectric, SystemClock is probably the shadowed clock. Thread.sleep does not move it, and idling the looper likely does not either. So the deadline check may never become false, and the loop only ends when the work succeeds. Basing both the deadline and the check on System.currentTimeMillis() bounds the loop by wall-clock time. After that, the assertions that follow run and fail properly when the work stalls. This also drops the SystemClock import.

I could instead advance the shadow clock inside the loop. That would couple the deadline to scheduler behaviour and could fire delayed tasks early, which I don't want. The same pattern of deadline and sleep appears in PromoDialogTest and AppStartTest, so I apply the same wall-clock deadline there.